The self-registration service forwards each call to a repository method that shares its own name, such as generateOtp, checkServiceArea, loginAgent and verifyOtp. The repository layer is being renamed, probably so its method names describe the endpoints they call. Once that happens, the service no longer lines up with the repository. The service has to keep working against the renamed repository. Its own public methods, parameters and return types must stay the same, so that screens in the registration flow need no changes.

Right now every method in SelfRegisterService is a thin pass-through. Some log the parameter map, and then each one calls the repository method of the same name with the same arguments. That one-to-one naming is the only link between the two layers. Once the repository renames its methods, these calls stop resolving. The same kind of realignment is happening in ProfileService and JalmeTroApi.

I'm keeping the service's public names and signatures as they are and pointing each body at its new repository counterpart. The pairs are generateOtp to authenticate, checkServiceArea to getLocationConfig, fetchDocuments to getMessages, getReferralInfo to getReferralStatus, loginAgent to createAgent, updateDriverInfo to updateDriverProfile, uploadSingleImage to uploadImage, and verifyOtp to verifyAuth. I could also rename the service methods to match, but that would spread the change into every caller. Adding old-name aliases in the repository would keep two names for each endpoint, which I'd rather avoid.

The argument order must not change. checkServiceArea still passes latitude, longitude, locationId and the regions array, and verifyOtp still passes id, mode and params. The existing Log.i lines stay. Return types need a check: generateOtp returns Call<Void>, so authenticate has to return that same type. validateReferral's body still needs a look in case it calls a renamed method too. A test should mock the repository and confirm two things for each service method. First, it calls the expected repository method with identical arguments. Second, it returns that method's Call unchanged.